The generic reply message, carrying id, caption, content, type, status and data, is named FundCaptionItem, though it is used far beyond fund captions: login, calendar, margin trading and inquiry pages. The misleading name hides what the type is for. Callers should use a name that describes a result message.

In this file, two inner handlers override handleTextDataReply and take a FundCaptionItem. They call super, then show an info dialog with the item's getCaption() and getContent(). The name suggests one narrow use, but the type serves as the general text or result reply. Other classes take it in handleTipsMessage, handleTextStruct and instanceof checks in receive(), reading getId, getType, getStatus, getData and getText. Calling it a fund caption item misleads anyone reading these handlers.

I'm renaming the type to ResultMessage rather than adding a subclass or alias. A second name would leave the instanceof checks elsewhere split between two types. Here the change is only the import and the two parameter types, and the dialog behaviour stays the same. Because these methods are @Override, each base class and interface that declares handleTextDataReply, handleTipsMessage or handleTextStruct has to change at the same time, or the overrides will no longer compile. The compiler is the main check. A test could confirm that a text reply still shows its caption and content in the dialog.